When the merchant information response has no credit_card form, handling a successful card lookup crashes, because the code reads fields from a form that does not exist. The user should get a clear error message instead of the app failing, so payment can be retried.

In handleSuccessResult I call findForm on the response's forms and pass creditCardForm.getFields() straight into validateCard. The doc comment itself admits that findForm returns null when no credit_card form exists and that getFields then throws. So any response without that form produces a null dereference instead of a handled outcome. The rest of the method, the unregistered-card message and copying the CVV requirement into the external or saved store, only makes sense when the form is present.

I will add a guard right after findForm. When it returns null I call view.showNetworkError(null) and return. That is the error path the view already exposes, and a response missing the expected form is effectively a bad server answer. I prefer this to making validateCard accept null, which would quietly treat the card as known and skip the unregistered message. I also update the comment to match. A test should feed a response with no credit_card form and check that showNetworkError is called and that neither the unregistered message nor any store update happens.